The player screen's bar and side-panel animations call into the nineoldandroids library through single-letter packages, classes and methods whose meaning is unclear. In code like `d`, `s.a(...)`, `b(1000)` and `a()` you cannot tell what is being built, timed or started. The same mix shows up in the right-hand and bottom player widgets. I want these animations to use the library's documented animation API, so the code reads plainly and matches the library's published interface. Showing and hiding the bars must behave exactly as it does now: same timing, same state flags, and the same side-panel rule.

In `PlayFragment`, the show path builds a `d`, calls `b(1000)` on it, and attaches a `b` listener whose callbacks take an `a`. It then makes three `s.a(view, property, float[])` animators for `widgetTopBar`, `widgetBottomBar` and `widgetRight`. It passes them to `a(...)` and calls `a()`. From the way they are used, `d` is the animator set, `b(long)` sets the duration, `s.a` is the float object-animator factory, `a(...)` with animators plays them together, `a(listener)` adds a listener, and `a()` starts the set. The hide path follows the same pattern, with end values taken from the bar heights and `rightWidth`. The overloaded `a` is the worst of it. The same name adds a listener, groups animators, and starts the set, depending only on its arguments.

The cause is only in the names. The behaviour is correct. The call sites bind to unclear identifiers instead of the library's `com.nineoldandroids.animation` types: `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator`. Once I import those, each call maps directly. `new d()` becomes `new AnimatorSet()`, `b` becomes `setDuration`, the listener overload becomes `addListener`, the grouping overload becomes `playTogether`, the no-argument `a()` becomes `start()`, and `s.a` becomes `ObjectAnimator.ofFloat`. I want a straight rename, not a rewrite. I could move to the framework's `android.animation` classes or to `ViewPropertyAnimator`. That would change which implementation runs the translations, and the rest of the project probably still depends on nineoldandroids. Switching would widen the change with no benefit to this task.

The behaviour has to carry over exactly. The set duration stays at 1000. The show listener still sets `barState` and `boxState` to true only in `onAnimationEnd`. The hide listener still sets both to false there. That matters because, as the existing comment says, a tap during the one-second animation still sees the old state. The `boxState` branch must keep its meaning. When it is true, only the top and bottom bars are played together. When it is false, `widgetRight` is included as well. The hide path always plays all three.

There are a few finer points. `onAnimationCancel` has no `@Override` in either listener. With `AnimatorListenerAdapter` it still overrides the empty adapter method, so nothing changes at runtime. I leave it alone, since adding the annotation is not needed for this task. The animators receive explicit `float[]` arrays, and `ofFloat` takes a varargs float parameter, so those arrays pass through as they are. The hide path's top animator keeps its two-value form, from 0 to `-topHeight`. The other animators keep their single target value.

Other files need the same treatment. `PlayerRightWidget`'s treasure-box update uses the same `d`/`s`/`a` pattern with a `1000L` duration and an explicit animator array. It becomes `AnimatorSet`, `setDuration`, `playTogether` with `Animator[]`, and `start`. `PlayerBottomWidget` already names `ObjectAnimator` and `Animator.AnimatorListener`, yet it calls `b(3500L)`, `a(listener)` and `a()`. Those become `setDuration`, `addListener` and `start`. Other callers of these single-letter names probably exist elsewhere in the project, and I need to search for them so none is left calling an API that no longer resolves.

A test should pin down the observable behaviour. After a show completes, both flags are true and the bars rest at translation 0. After a hide completes, both flags are false, the top bar sits at `-topHeight`, the bottom bar at `bottomHeight`, and the right widget at `rightWidth`. Reading a flag partway through either animation should still return the previous value. The right widget should be animated back on show only when `boxState` was false.